Two problems show up in how charging reports are handled. When the master switch is off, or when the charging improver is enabled and replaces the charging report, the manager bails out but keeps the old charging-session state. A later report can then be built from stale data. Separately, each deferred report (waiting for the user to unlock) registers a fresh broadcast receiver, so receivers pile up and several stale reports can fire. Each session should start clean, and only one pending report should ever be waiting.

In the charging-state callback, the code returns early when `isMasterSwitchOn()` is false, and again when `ChargingImproverManager` is enabled and `replacesChargingReport()` is true. Both returns leave `sessionTracker`, `chargingStage` and `fullChargeRecorded` as they were. So if the feature is off for a stretch and then turned back on, the next report is computed from a session that began long before. I want to merge the two conditions into one branch that calls `sessionTracker.reset()`, sets `chargingStage` to 0 and sets `fullChargeRecorded` to 0 before returning. I'm using 0 rather than the field's initial -1 on purpose, to match what the rest of the file treats as a fresh session. That still needs a check against the other reset sites.

The second problem is in the locked-screen path. It registers an anonymous `BroadcastReceiver` for `ACTION_USER_PRESENT` and `ACTION_CHARGING_SCREEN_ON_CREATE`, holding `reportToShow`. Each report made while the device is locked adds another receiver. According to its own comment, the receiver unregisters itself only after showing the report, so earlier ones stay live until then. I'll keep the receiver in a field, `pendingReportReceiver`, and unregister any previous one before registering the new one. The unregister call sits in a try/catch because the receiver may already have unregistered itself, and in that case Android throws IllegalArgumentException.

The field is not cleared after the receiver unregisters itself, so the guarded unregister really is needed. Tests should cover two things. First, when the feature is disabled mid-session, the session state must be reset. Second, after two locked-screen reports, a single USER_PRESENT must show only the second report, exactly once.